EntranceActivity, the startup activity, is hard to read and maintain. It calls the Flutter engine container, the URI router, the Kotlin runtime checks, the Retrofit annotations and the X5 web SDK through short, unclear names such as `j.n.a.c`, `b.y`, `Intrinsics.e` and `QbSdk.T`. Nobody can tell what they do without tracing them. It also still uses older app classes and accessors that the rest of the app is moving away from. The activity should use the real, readable library and app APIs, with startup, routing, push, notification and Flutter setup behaving exactly as they do today.

Right now EntranceActivity builds its Flutter engine from a config object of type `j.n.a.c.c_2`. It sets options through single-letter setters (`k`, `j`, `n`, `m`, `l`), gets a platform object from `i()`, and passes it to `j.n.a.c.n().m(...)`. The home route is a `b` request that gets extras through `y(...)`. Services are looked up with `j.t.a.a.a.c(...)`. Null checks go through `Intrinsics.e`, `d` and `c`, equality through `a`, and string concatenation through `m`. Each of these names is unclear, and a reader has to work out from the call site what it does. The Retrofit interface uses `@s.z.m_2` and `@s.z.a`, which hide that it is a POST with a body.

The fix is to point every call at the library that owns it. The engine setup becomes FlutterBoost's `ConfigBuilder`: `isDebug(false)`, `shellArgs(getAotArgs())`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, texture render mode, and a `BoostLifecycleListener` whose `onEngineCreated` runs the method channel setup. The container opener becomes `INativeRouter`. Service lookups become `Router.getService`, and the route request becomes WMRouter's `DefaultUriRequest` with `putExtra`. The method channel becomes a real `MethodChannel` on `FlutterBoost.instance().engineProvider().getDartExecutor().getBinaryMessenger()`, still named "com.banyumusic". I could wrap these behind local helpers instead, but that would only add another layer of naming. The other files in this migration already use the library types directly: `FlutterRouteService` implements `INativeRouter`, and the registrar uses `ServiceLoader.put`. So I follow them.

The risky part is keeping meaning the same while renaming. For the Kotlin checks, the mapping has to be exact. `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, because they throw different exceptions. In `forwardOpenContainer`, the activity stays a parameter check while context and url stay expression checks. `c` maps to `checkNotNull`, `a` to `areEqual`, and `m` to `stringPlus`. In `openHomeRoute`, the branch logic must not move: `scheme_uri` is added only when the intent data's scheme equals the empty string and its host is not "entrance". The old engine constant `c_2.k` has to be the any-activity-created trigger, so I should confirm that before relying on it.

App-level accessors change at the same time, and each needs checking against the classes it points to. `AesKeyManager.instance` becomes `INSTANCE`, and its callback type moves to `app.auth.AesKeyCallback`. `TabLoader.loadTabs` becomes `TabManager.instance.getTabData`. `SingerEvaluator.clearModelDir` becomes `SingSettings.instance.clearModelDir`. `PushManager.setTokenListener` becomes `setRegistrationCallback`. `getAppTag` becomes `JiGouApplication.Companion.getTAG`. `DisplayUtils.getSerialNumber` becomes a plain static call. The X5 calls get their named forms: `disableSensitiveApi`, `setUserID`, `setDownloadWithoutWifi(true)` and `initX5Environment`. I still need to confirm that each renamed target exists with that signature and does what its predecessor did.

Service registration has to line up with the new lookups. The registrar puts `MethodChannel.MethodCallHandler` under "jalroria_method_call_handler" and `INativeRouter` under "flutter_router". Those are exactly the interface and key pairs that `setupMethodChannel` and `openFlutterContainer` ask for. If either the interface type or the key drifts, `getService` returns null, and the null guards skip the call without any error. That is the failure most worth guarding against.

A test should check four things. The router resolves `FlutterRouteService` for `INativeRouter`/"flutter_router" and the app handler for the method call handler key. `openHomeRoute` builds a request to "jalroria-jigou://home/" with "from"="entrance", and adds `scheme_uri` only under the empty-scheme, non-entrance-host condition. `getAotArgs` emits the "--aot-shared-library-name=" prefix when a library name exists. `checkEncryptKey` calls `initSdks` directly when a local key is present and otherwise goes through `fetchAesKey`. A smoke run should then confirm that the Flutter engine starts and the "com.banyumusic" channel answers.